The task model uses misleading field and method names, and that keeps causing confusion. A task's identifier is called startTime. The flag that marks a task completed is called pendingFlag, and the cancelled flag is called archivedFlag. The key that ties a repeating chain together is called repeatEndTime. There is also a state-level getter named after importance. Anyone reading the plan editor, quadrant, or today screens has to keep these mismatches in mind and is easily misled into treating an identifier as a time. Every caller should use names that say what each value means. Behaviour, storage, and reminder handling must stay exactly as they are.

The editor does a few things with the task record. In the delete path it clears reminders for a repeating plan's chain through getRepeatEndTime. On save it reloads the stored record or builds a new one with pendingFlag set to false. It captures the old chain key before the fields are overwritten. It clears pendingFlag and completedTime for habits. When rewiring reminders it passes task.startTime to clearReminderForChainExcept as the record to spare. None of this is about times. startTime is the record's id, repeatEndTime is a chain key that falls back to the id, and pendingFlag actually means completed. The names are simply wrong.

I'm renaming in the model itself. startTime becomes taskId, repeatEndTime becomes repeatChainId, pendingFlag becomes completedFlag, and archivedFlag becomes cancelledFlag. getImportanceLevel becomes getStateLevel, getEffectiveRepeatEnd becomes getReminderKey, and getRepeatEndTime becomes getRepeatChainId. I considered only adding clarifying comments, but the comments already try to explain the mismatch and readers still trip on it. I also considered adding new accessors beside the old fields, but that would leave two names for one value. Renaming the fields means the compiler flags every stale use, which is what I want.

In this editor the changes are mechanical. The delete-path chain-clear call and the oldChainEnd and chainEnd captures switch to getRepeatChainId. Both clearReminderForChainExcept calls take task.taskId. The new-record and habit branches set completedFlag. The comments follow the new names, including the Chinese habit comment. I'm leaving the local names oldChainEnd and chainEnd alone to keep this pass narrow, though they now read a little oddly. The fallback semantics are unchanged: a zero or negative chain id still falls back to taskId. Edits still preserve createTime, completedFlag, and completedTime from the stored row.

Everything else that touches these fields has to move in step. That covers the quadrant and today-focus screens, the adapter, and the data helpers that map columns onto these fields. It also covers the reminder scheduler and notification helpers, plus the widget. I still need to check that the DAO column mapping keeps reading the same database columns, so no migration is involved. I also need to check that no reflection or serialization code depends on the old field names. Intent extras stay keyed "extra_task_id" and still carry the same value.

Tests should pin the behaviour down. getRepeatChainId must return taskId when repeatChainId is zero or negative. getReminderKey must return taskId for non-repeating records. getStateLevel must return 2 when both cancelledFlag and completedFlag are set. Saving a repeating plan with a reminder must clear reminders across the chain except for the record identified by its taskId. Saving a habit must reset completedFlag and completedTime.